CommentListAdapter knows about the UpdateComment event through its updateLike helper, so a list adapter depends on event-bus types. Each screen that receives like updates should apply them itself. The adapter should only hold and expose its data. Behaviour must stay exactly the same.

Right now DialogHotDiscuss.updateComment hands the event to listAdapter.updateLike. That method returns early if data is null. Otherwise it walks the list, sets is_like on the first CommentBean whose comment_id matches getCommentId(), calls notifyDataSetChanged once and returns. The same delegation sits in ArticleDetailActivity, ArticleDetailV2Activity, CommentDetailActivity and DialogVerticalSlideComment. I could keep a helper that takes a plain id and flag. I would rather the adapter only expose getData(), so each subscriber owns the mutation and updateLike can be deleted.

In this dialog I check that listAdapter and getData() are both non-null, update the first match, redraw, and return. Duplicate ids still affect only the first entry, and if nothing matches there is no redraw. In ArticleDetailV2Activity I have to use break, not return, so that getCommentList(null) still runs afterwards. Tests should check that only the first matching comment changes, that a missing id causes no notify, and that null data does not crash.